The platform services class has misleading local names and needless clutter that make it harder to read. One array is called EMPTY even though it holds the Logger dependency. Another local shadows the registry field. A byte counter is named as if it held kilobytes. There are also redundant temporaries and a pointless int cast. The class should read clearly and honestly, with no change in behaviour, so that later maintenance does not trip over names that say the opposite of what the code does.

In initialize, the array passed to registerWithDeps is named EMPTY, yet it holds Logger.className, and the comment above it says Logger is declared as a dependency. I'll rename it to deps. In matches, a local named registry holds the PlatformSupport instance and shadows the field of the same name that initialize and formatSize use. Inlining the getInstance() call removes that confusion. formatSize keeps a one-use temporary named logw, so I'll inline that lookup as well. getAvailableStorage stores store.getSizeAvailable() in kbytes, but nothing converts the value, so available describes it more honestly.

In formatTime, millis is a long assigned (int)(input%1000). Because the remainder by 1000 already lies strictly between -1000 and 1000, the cast never truncates and can be dropped. The value stays the same for negative inputs too.

None of this should change behaviour. The default of -1, the exception handling and the finally that closes the store in getAvailableStorage stay as they are. The related files get the same kind of cleanup, such as parameter names in the AppContext and Logger interfaces. Those renames do not affect the implementations. A test should confirm that initialize still registers AppContext with Logger as its only dependency, and that formatTime gives the same output for negative values and for values around whole seconds. It should also check that getAvailableStorage returns -1 when opening the store throws, and that formatSize still delegates to the registered Logger.